Account still names its fields `login` and `password`, and the contact book's number lookup is called `lookupValue`. These names are left over from credential handling, but the fields actually hold a contact's display name and phone number. That misleads anyone reading or extending the contact and group code. The code should describe what it really stores, and behaviour should stay exactly as it is.

Today an Account is a pair read through getLogin and getPassword, and the contact book resolves a name to its phone number through lookupValue. The tests and the group reconciliation code call those accessors, even though comments such as "if the login is the number itself" show the second field is a number. Reading getPassword as a phone number is confusing, and names like c_token, fixdAcs and cList in GroupStore and ContactLoader make it worse. The fix is a pure rename: Account gets getName, getNumber and setName, and the book's lookup becomes lookupNumber. No behaviour changes.

Every caller has to move together. In this test that means lookupNumberGivesTheNumberOfAName and the sort-order assertions. PageStoreRulesTest's helper changes too, and other callers probably need a look. The existing expectations stay the same: "5550144" for dave, the order "alice,Bob Carter,Bob Carter,dave,Zed Young,", and lookups by indexOfKey. That pins down that only the names changed.